In the M13 timer screen, resuming after a pause starts a new countdown without stopping the one already running. Two timers then tick at once, updating the display and firing their finish logic twice. Resuming should leave exactly one countdown active.

Right now the activity creates a CountDownTimer in setup (around onCreate) and starts it. The resume handler, which restarts the GIF and clears isPaused and isCanceled, creates another CountDownTimer from timeRemaining and starts it. Nothing keeps a reference to the earlier timer, so nothing can stop it. The pause path probably relies on the isPaused flag inside onTick rather than cancelling. Any old timer that is still live keeps running next to the new one, so I get duplicate ticks and a doubled onFinish.

I'll add a runningTimer field. Both places that start a timer will store the new instance in it. Resume will cancel any previous runningTimer before it builds the new one. Calling cancel on a timer that has already finished or been cancelled is harmless, so I only need a null check. A test should pause and resume several times and check that onFinish runs once and the display counts down at the normal rate.